The pack download code tracks each download's lifecycle with bare integers. 0 is waiting, 1 is downloading, 2 is paused, 3 is completed and 10 is failed. These numbers are spread across the download engines, the manager, the task and the data manager. A reader has to remember what each number means, and a mistyped value would go unnoticed. We want every place that sets or compares a download state to use named states, so the code reads clearly, with no change in behaviour.

In the asset download engine, the state is set to 10 when a bundle download reports an error. It is also set to 10 when an exception is caught, and when saving local pack data fails after the state-5 step. It is set to 3 when that save succeeds. The same literals appear in the download manager's failure and completion branches, in its pause handling (1 or 0 becomes 2), in the task's start guard and `isFinished`, and in the data manager's restore and interrupt-key logic. Comments such as "state 10 is handled as failure" show how much the meaning depends on memory. I'll refer to the named states on `PackDownloadInfo.State`: Waiting, Downloading, Paused, Completed and Failed. Using one shared set on the info class, rather than local constants in each engine, keeps every caller on the same definitions.

The values must stay exactly the same as the current integers. States are persisted through `save()` and compared with `==`, so if the named values differed, stored records and the restore path would break. The per-file config state in `NormalDownloadTask` is a different field with its own meaning, since 2 there means the file is done. It should use a constant on `PackDownloadConfig` and must not be confused with Paused. The engine's state 5 comment can stay as it is for now. Other files that still use bare literals probably need a sweep. A test should check that each named state equals its old integer and that a saved record reloads to the same state.